Scene tests reach for separate helpers, ShopHost.choose and HomeHost.choose/armed, just to wait until a menu item appears, is enabled and, for an image button, has armed itself. StartExample.select fails if the item is not there yet. The common select should do that waiting itself, so every test uses one call and none is flaky.

Right now StartExample.select looks up the item once and throws "no enabled menu item" when it is null or disabled. Only after that does it call armed(item), which frames until an image button is armed. So an item that shows up a few frames later, for example after a scene change or an animation, makes select fail. That is why HomeHost.choose exists: it runs its own armed loop (up to 5 s, checking existence, isEnabled and the CCMenuItemImage armed flag) before it calls select. ShopHost.choose is probably the same. The result is two copies of the same wait, used unevenly across RoseShopTest, BankTest, HomeTest and HighscoreTest.

My plan is to turn armed(CCMenuItem) into a plain predicate. Then select loops, for up to 5 s of real time, framing one at a time and looking the item up again until it exists, is enabled and is armed. After the loop it still throws the same assertion if the item is missing or disabled. The loop in the arm-all helper has to change to fit the predicate. Each test then uses StartExample.select directly. HomeHost keeps only texts(). HomeTest's one pure wait for "hideBox" becomes a FishingDay.until check on menuItem being non-null. ShopHost's chooser probably goes too, which needs a look. The tests themselves pin this down, because they now select items that appear a few frames after a scene change.